Dialogs such as the language, proxy settings and create-shortcut dialogs each build their padding by calling Padding.valueOf with a literal 8 or 10. Those values should be shared, named padding values, so the spacing stays consistent and readable across dialogs.

In LanguageDialog the inner langPane gets an element style sheet padded with Padding.valueOf(8). The contentPane gets a sub style sheet padded with Padding.valueOf(10). The same 10 appears in ProxySettingsDialog and CreateShortcutDialog. Each call builds its padding from a bare number. That hides the fact that these are common spacing steps, and it invites slight drift between dialogs. I want named constants, Padding.EIGHT and Padding.TEN, used at every such site. The constants themselves still need adding on Padding, or checking there. They should probably just hold the same value that valueOf would return for 8 and 10, so the layout doesn't change.

I keep VerticalPaneStyleSheetBuilder and the rest of the layout calls exactly as they are. That includes setPrefWidth(300) and the VGrow settings. Other literal valueOf uses elsewhere need a search so they get converted too. A test should check that Padding.EIGHT and Padding.TEN are equal to Padding.valueOf(8) and Padding.valueOf(10).